MainActivity's runtime permission request no longer fits the permission library's current API. The chained calls `a(...)` and `b(...)` are unclear and no longer line up with the library's builder. The request should go through the library's runtime request path so grant and denial are handled reliably. Separately, other code needs to be able to pass a spell-list flag into the activity through a public setter, even though nothing reads the value yet.

Right now onCreate-side setup ends with switchTab(0) and then starts an AndPermission request. The builder chain goes straight from permission(permissions) to methods named a and b, which pass the granted and denied lists to handlePermissionGranted and handlePermissionDenied. Those names don't describe anything and don't match the library's documented API, where the request goes through runtime() and the callbacks are onGranted and onDenied. I'll rewrite the chain that way. Both handlers stay exactly as they are, so their behavior shouldn't change. The permissions array and the activity reference also stay the same. Other call sites of AndPermission probably need the same update, and the library dependency version still needs checking.

I'm also adding a public setSpellListFlag(boolean) next to setSpellData, probably because another caller needs it. For now it's an empty body, and I'll comment that nothing reads the flag rather than store an unused field. A test should confirm that granting calls handlePermissionGranted, denying calls handlePermissionDenied, and the app compiles against the library.